The start-up test only checks that the dashboard shows and that tapping the first tile lists the served exhibitors. Nothing checks that the side navigation drawer works or that the imprint page can be reached. The test should also open the drawer, choose "Imprint" and confirm that a web view loads the imprint page, so a broken imprint link is caught.

Today the test runs the app under Robolectric against the content server. It taps the first dashboard tile and asserts that the visible texts contain the first two served exhibitor names. After that it stops, so the drawer menu and the imprint screen are never exercised. I want the same flow to continue into the drawer. I look up the DrawerLayout by R.id.drawer_layout from the core module's R, then open it at GravityCompat.START without animation so the menu items are laid out straight away. Then I tap "Imprint" through the existing host.tap helper, as the tile tap already does.

The check itself: the imprint is probably shown in a WebView, and Robolectric does not render web content. So I collect every view under the decor view with a level-by-level generateSequence that stops once a level has no children. I take each WebView's shadow lastLoadedUrl and assert that some URL ends with "imprint.html". Matching only the suffix keeps the test independent of the server address. The URL can be null, so I use orEmpty(), and the failure message prints the collected URLs.